The onboarding tour on the list and board content screens is hard to maintain. It walks the user from the add button to the logo on small screens, and shows only the add button on large screens. The code sets each highlight's colours, text sizes and dismiss behaviour through unnamed fields, and starts the tour through an opaque guard. Theme colours are looked up by raw numeric attribute ids throughout the screen. Nobody can tell which setting does what without digging.

I want this expressed in readable, named terms. The tour must look and behave the same for users, and the same cleanup should apply to the other screens that share these patterns.

Today the onboarding method in ContentListFragment builds highlight targets with J2.l_2 and then writes single-letter fields on each one: i, g, l, j, h, k and m, plus a call to b with the app font. On small screens it takes the LinkedList inside a B1.g_2 sequence object through its c field. It appends the FAB and logo targets with Collections.addAll. It then flips the sequence's a flag and calls i, but only when the list is non-empty and a is still false. On large screens it hands one FAB target to J2.k.g. None of this says what it configures. Theme colours are read the same way, with integers such as 2130968942, 2130968663, 2130968653 and 2130968661 passed to obtainStyledAttributes.

The tour is the TapTargetView library, so I can call its public API by name. TapTarget.forView builds the targets and TapTargetSequence runs the two-step tour. TapTargetView.showFor covers the single-target case. The field mapping follows from how each value is used. i takes the resolved theme colour, so it is outerCircleColorInt. g takes android.R.color.black, so it is targetCircleColor. l is drawShadow, and b with the font is textTypeface. j with 25 is titleTextSize. h with the colour resource is descriptionTextColor, and k with 14 is descriptionTextSize. m is cancelable. m stays false here, unlike the calendar picker where the same setup uses true. I keep every value exactly as it is, so users see nothing different.

For the sequence I call targets(fabTarget, logoTarget) and then start(), and drop the manual flag handling. The old guard protected against an empty list and a second start. The list always holds two targets here, so the empty case can't occur. The library's start probably skips itself when the sequence is already active, but that still needs a look before I rely on it. The sequence is also a fresh object each time this method runs, so the old flag could only have been set by this same block anyway. The Collections and LinkedList imports stay for now, since other code in the file may still use them.

The numeric attribute ids become R.attr.colorPrimary, app_colorSecondaryText, app_colorBorder and app_colorPrimaryText. That needs an import of com.prilera.R. I'm picking names from the values already used, and each one should be checked against the generated R class so no colour shifts. The getInt and recycle pattern stays the same. While I'm in the file, the avatar setBorderColor calls become Kotlin property assignments to borderColor. That is the same setter with the same colour resources and the same first-match order.

The click listener class these views use becomes ContentMenuClickListener with the same index arguments. That covers indices 0 to 14 across the header, actions sheet, FAB, tags and user menu. The class itself has to exist under that name with the same dispatch per index, which I need to confirm in the file that defines it. The same tap-target and attribute cleanup also belongs in the calendar picker listener, the dashboard, the stats chart observer and the widget settings fragment. Those go together so the project stops depending on the unnamed helpers.

A test should check that on a small-screen device the tour shows the FAB target and then the logo, with cancelable false. On a large screen it should show only the FAB target. Both should use the colorPrimary outer circle, title size 25 and description size 14. A small check that each named attribute resolves to the same colour as before would guard against picking the wrong attribute.